In the GUI screen classes, the background-drawing code and the key handler use meaningless local and parameter names. The window offsets are `k` and `l`, and the two extra key-press arguments are `b` and `c`. Anyone reading or changing these screens has to work out what each name means. I want these names to describe what they hold. The same fix should go into every screen that shares the pattern, and behaviour must not change at all.

In this screen's background rendering, the code subtracts the GUI width `field_146999_f` from the screen width `field_230708_k_` and halves it, then does the same with the heights, `field_147000_g` and `field_230709_l_`. The two results sit in `k` and `l`, which are then passed as the draw position for the main texture. They are really the left and top edges of the centred window, so I'll call them `left` and `top`. In `func_231046_a_`, the first argument is already named `key`, but the other two are `b` and `c`. They are forwarded untouched to super, and in the usual key-press callback they are the scan code and the modifier flags. So `scanCode` and `modifiers` fit. I'm going with the conventional meaning and not checking each call site.

This is only a rename. The arithmetic, the draw call, the escape check on 256 and the forwarding to super all stay as they are. I'm not turning the centring into a shared helper, because these screen classes are written per block and a refactor would widen the scope. The same names get used in the other screens that repeat this code, including ones where focused text fields receive the key arguments. That keeps them consistent. Nothing new needs a test. A compile, plus opening the screen to check its placement and that escape still closes it, is enough.